This audio-files screen imports AlroToFlow from com.belretor.artist.ui.assets_manager.addons and ScreenId from nav. Neither package now provides them, so the file fails to compile. It needs to use the current homes of the addon item type and the screen identifiers, as sibling screens do.

Today the file pulls AlroToFlow from com.belretor.artist.ui.assets_manager.addons and ScreenId from a bare nav package. The rest of the navigation imports in the same block already come from app.nav, namely NavigatorProvider and ScreenAnim. So ScreenId is the odd one out, and I move it to app.nav.ScreenId to match. The addon item type now lives in addons.audio as AddonItem. Other screens that touch the same flow import it as AddonItem aliased to AlroToFlow, and I do the same here. That keeps every existing use of AlroToFlow in the file unchanged.

The alternative is renaming every use to AddonItem. That would spread churn through the body, and this file would no longer match its siblings. I prefer the alias for now. I still need to check that AddonItem exposes the members this screen calls on AlroToFlow. I also need to check that app.nav.ScreenId has the constants it passes to the navigator. A clean compile of this screen, plus opening it and navigating away once, is the practical check.